Switching to night mode from the settings drawer does not fully retheme the screen that is already open. The preference is saved, the drawer label flips to "Day mode" and the window background goes dark, but nothing checks that the news rows on the home page follow. If they keep their day text colour, the list is hard to read on the dark background until the app restarts. The toggle should restyle what is currently on screen, including the list's titles, and a test should guard this alongside the existing checks for text size and picture mode.

Right now one test, textSizePictureModeAndDarkModeAreSavedAndApplied, covers three settings in a row. For night mode it clicks tv_dark_mode, checks that theme_dark is stored, that the label reads "Day mode", and that the decor view's ColorDrawable is background_dark. It never looks at the content under the drawer. So a night-mode switch that only repaints the window would still pass. I want night mode in its own test, nightModeRethemesTheOpenScreen, and the remaining test renamed to textSizeAndPictureModeAreSavedAndApplied so that its name says what it checks.

The new test needs a real news row to inspect. I'll add a helper that takes the home NewsListFragment through page(main, 0) and waits until newses is non-empty and the recycler view has a view holder at position 0. Before layout that holder can be null, so the wait has to check for both. The helper then returns the row's tv_title. Before the toggle the title should have textcolor_normal, and after it textcolor_normal_dark. To drive the clock I use NewsServerRule.runFor instead of idling the looper. The pull header's scroll posts itself again on each step, and runFor advances one 16 ms frame at a time, so that self-reposting task cannot keep the looper busy forever. The other tests are moving to runFor for the same reason.

Applying the theme probably recreates the activity, and then my main reference would point at a dead instance. So openDrawer keeps the ActivityController in a field instead of dropping it after setup(). After the click I call runFor(Duration.ZERO) to let the pending work run, then read main again from controller.get(). The label check, the background check and the second homeTitle() lookup all go through that fresh instance. Because the home fragment may be rebuilt too, homeTitle() looks up the page and waits again each time it is called, rather than holding on to the old view.

The test has to pin down both sides. The title colour must be the day colour before the toggle, so the test cannot pass by accident, and it must be the dark colour after. The saved preference, the label text and the dark window background stay asserted as before. Whatever production change makes the open list restyle itself is checked by this test, not designed here.